In the order list screen, the payment popup keeps showing the data of the first order it was opened for. After I pay or cancel one order and open the popup for another, the amount shown is still the old one. The balance line and its colour are stale too, and so is the preselected payment method. Tapping the balance option also judges sufficiency by the first order's balance. Each time the popup opens it should reflect the order and account info it was opened with, so users see the right amount and can or cannot pick balance correctly.

Right now showPayWindow builds the PopupWindow lazily inside an `if (pop == null)` block. Most of the setup happens inside that block too: the view inflation, the ImageView array and all the click listeners. It also sets tvPayMoney to payMoney, chooses the balance text and colour from accountAmountInfo.type, and calls clickPay(0) or clickPay(2). The comment at the top even says that later calls only show the popup again. So the amount, balance text and default method are frozen at whatever the first call passed in.

The balance row listener on ll2_rl1 has a subtler problem. It is an anonymous class that captures the final accountAmountInfo parameter from the first invocation. Even if I refreshed the text, tapping the balance row would still check the first order's type. It would allow balance payment or show the "余额不足" toast based on stale data. The other listeners (close, WeChat, Alipay, the rest) probably don't depend on per-call arguments, so they can stay as one-time setup.

The narrowest fix is to keep the one-time construction and move only the per-call parts below the null check. That means the tvPayMoney text, the type-dependent balance text, colour and clickPay call, and the ll2_rl1 listener. The alternative is to drop the caching and rebuild the popup every time. That would work, but it throws away inflated views and re-wires every listener for no reason. I'd rather keep the cache. I'll update the header comment so it no longer claims only the first call counts.

For the relocated listener I need to reach ll2_rl1 from outside the block, where the local `parent` view is no longer in scope. pop.getContentView() gives me the popup's content view. If the content view is `parent` itself or one of its ancestors, findViewById from it reaches the row. I'll confirm that before relying on it. tvPayMoney and tvBalance are presumably fields, since later code already uses llPaY outside the block, but I should confirm that too.

One edge case is clickPay's early return when pos already equals currentPayPos. If the previous session left the user on WeChat and the new order has a sufficient balance, clickPay(0) changes the selection and redraws. If the selection already matches, the icons stay as they were, which is fine since they are already correct. Whether currentPayPos or the icons are reset on dismiss is worth checking, though this change doesn't depend on it. A test should show the popup for an order with sufficient balance and then for one without. It should assert that the amount text, the balance text and colour, and the selected method follow the second call. Tapping the balance row should then produce the insufficient toast rather than selecting balance. The reverse order should also be covered.